The analytics and event-bus calls in the blueprint drawing screen go through a helper whose names (c_2.a, c_2.b, c_2.e, x6.c_2.c().k and so on) say nothing about what each call does. Other screens use wrappers whose setup methods are named inconsistently. Reading or checking the page tracking means guessing which call starts a page and which ends it. I want these screens to call the Umeng analytics agent and the greenrobot EventBus directly, under their real names. The behaviour should not change: the same page titles, the same lifecycle points and the same MsgEvent(1) on every resume.

Today DrawBlueprintActivity imports settings.c_2. In onCreate it calls c_2.e(false) and c_2.f(activityContext, c_2.a_2.E_UM_NORMAL). In onPause it calls c_2.a(pageTitle) and then c_2.c(activityContext). In onResume it calls x6.c_2.c().k(new MsgEvent(1)), then c_2.b(pageTitle) and c_2.d(activityContext). What these names mean is unclear. From where the calls sit and from the pairing described in the pageTitle comment, they map to debug mode off, the scenario type set to normal, page end and pause, page start and resume, and a post on the event bus. The other activities go through settings.Analytics and events.MessageBus instead. There the same setup step is named setPolicy, setScenarioType or setReportPolicy depending on the file, so nothing is uniform.

I will call MobclickAgent and EventBus.getDefault() directly rather than tidy up the wrapper names. The SDK method names are what anyone reading the Umeng documentation expects, and one vocabulary across all activities stops the drift. I will keep the order inside each callback exactly as it is. In onResume the post of MsgEvent(1) comes first, then onPageStart, then onResume. In onPause, onPageEnd comes before onPause. Both page calls must receive the same pageTitle string so each start matches its end. KcHelpActivity differs from the rest: it turns off automatic activity tracking rather than debug mode, and that maps to openActivityDurationTrack(false). The class comment and the pageTitle field comment currently name c_2 and need rewording. SettingActivity, StatisticsActivity, DrawPlanActivity and KcHelpActivity get the same switch. Whether the old wrapper classes still have any callers needs a look before they can go.

A test should show that resuming the activity posts one MsgEvent(1) on the default EventBus, which a subscriber registered there can catch. It should also show that the page start and page end calls use the same title.